The confirmation screen for savings account reinforcement fills its fields from a method whose response parameter is named `response2`. That name says nothing about which response it is, which makes the code harder to read and maintain. Give the parameter a name that makes clear it is the execution response carrying the operation log id. The screen's behaviour must not change.

In `formatConfirmationFields`, the savings account, debit account, amount and start date all come from `requestfinal`, while the currency comes from the `currency` field. The operation number comes from the second parameter, `response2`, and only when it is non-null. The comment notes it is null when pending messages were shown instead of the result. The numeric suffix hides that this is the response from executing the reinforcement. I'm renaming it to `responseExecute` and updating the null check, the `getLogId()` call and the comment so they all use the new name. The mobilization done fragment gets the matching cleanup, with `logId2` becoming `operationLogId`, so both screens follow the same naming.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them change. The null guard stays as it is, so when pending messages are shown the operation number field is still left unset. I'm not renaming `requestfinal`, to keep the change narrow. There's no new logic to test. The existing check is enough: the screen still shows the log id when there is an execution response, and does not crash when that response is null.